When an eligible credit offer is passed between screens or restored after the system recreates an activity, it loses its fixed-period options and both rate info texts. Those come back empty or null, so the offer displays without its fixed-rate and variable-rate explanations or period choices. I want these fields to survive parcelling intact, in the same way the amounts, lists and advance values already do, so the restored offer matches the one that was sent.

The inner parcelable class in EligibleCreditResponse writes id, loanType, description, the two periods, the four amounts, the four lists and then avansLei and avansEuro. It reads them back in that same order in two places: the constructor that takes `source` and a second reader that uses `in`. The fields fixedPeriod, infoFixedRate and infoVariableRate exist on the class but none of the three paths writes or reads them. Any copy that goes through a Parcel therefore drops them. That explains the missing rate texts and periods.

The javadoc on writeToParcel warns that adding or reordering a field without doing the same in both readers shifts every later value. So I'll append the new fields after avansEuro in all three places, in the same order: the list first, then the two strings. Putting them at the end leaves the existing layout untouched. The comment then needs updating to name the new tail. For fixedPeriod I'll follow the pattern the other lists use: build a fresh ArrayList<FixedPeriod> and call readList with FixedPeriod's class loader. That way a null written list probably comes back as an empty list and not as a crash. FixedPeriod has to be Parcelable or otherwise writable by writeList for this to work, and I should check that.

A test should fill every field with distinct values, including a non-empty fixedPeriod and both info strings, write the object to a Parcel, and read it back through each reader. All fields should match, and avansLei and avansEuro should still be correct. A second case should cover a null fixedPeriod and null strings.